The factory for VerificationCapturePhotoViewModel no longer matches the view model it builds. The view model now needs only the verification controller and the account gateway, not an analytics controller. The account gateway it expects is the concrete AccountGateway from the v2 data layer, not the IAccountGateway interface from the domain layer. The factory still asks for three providers and calls a three-argument constructor, so the injection graph no longer fits the class. Please bring the factory in line with the two-argument constructor so the screen can be injected again.

Right now VerificationCapturePhotoViewModel_Factory holds three providers: a VerificationController, an IAccountGateway and an AnalyticsController. Its constructor and static create take all three. get() resolves them in that order and passes them to newInstance, which calls the view model constructor with three arguments. There is no scope, so each get() builds a fresh view model, and that does not change.

The view model constructor now takes just the controller and the account gateway, and the gateway's declared type is AccountGateway from ru.lorrevio.client.v2.data.gateway. The factory is bound to that constructor, so it has to follow. Other factories and injectors are moving from IAccountGateway to the same concrete type, for example the ChargeAccountViewPresenter factory and the MtsTestWebActivity injector. So the graph should already supply a Provider<AccountGateway>. I still need to confirm that binding exists in the component.

I'll cut the factory to exactly two providers and keep the order controller, then account gateway, in the field, constructor, create, get and newInstance. I could keep the analytics provider and just not pass it on, but that would leave the graph requiring an AnalyticsController for nothing and hide the mismatch. Keeping IAccountGateway and relying on a subtype would also fail, because the constructor parameter is the concrete class and an interface value can't be passed to it. The import for AnalyticsController goes. The IAccountGateway import becomes the data-layer AccountGateway import.

The doc comments also need fixing. The class comment says the view model is built from three providers. The get() comment lists analytics as the third dependency. The newInstance comment talks about "two of the three types". All three should describe two dependencies. The argument-order warning still holds: the controller and the gateway are different types, so swapping them would not compile silently, but a reordered constructor would still break this call. Every call site of create, or of the factory constructor, in the component implementation has to drop its analytics provider argument. Those are probably regenerated along with the component, but they still need checking.

A test should build the factory from two stub providers and check a few things. get() should call each provider once and return a new instance on every call, with no caching. newInstance should hand the controller and gateway to the constructor in that order. A compile-level check that the component still builds would show the AccountGateway binding is present and that no AnalyticsController dependency remains for this view model.